The services list row and several other screens look up their views by raw numeric resource IDs written straight into the source, such as 2131297817 for the services container. Those numbers only hold for one exact set of resources. Adding, removing or renaming any resource can shift them, and then a row fails at bind time or wires up the wrong view. Every view reference in the services row binding, and in the matching holder annotations, should point at the named layout IDs. Adding resources should then no longer break the services screen.

Today the binding for ServicesAdapter's ServiceViewHolder looks up each view by a literal integer. The lookups go through Utils.findRequiredView, findRequiredViewAsType and castView, with values such as 2131297815 for the switch and 2131297808 for the description. Ten fields are bound this way. Three of those views also get listeners: the switch routes to onCheckChanged, the description to onDescriptionClick, and the legal title container to onLegalClick. The holder's @BindView, @OnCheckedChanged and @OnClick annotations in ServicesAdapter use the same literals. Nothing ties those numbers to the layout by name. They are only correct as long as the resource table keeps assigning exactly those values.

That link is the real problem. Resource IDs are assigned when resources are compiled, and almost any resource change in the app can renumber them. When that happens, findRequiredView throws because the number no longer exists in the row layout. Worse, the number can now belong to a different view, and castView or findRequiredViewAsType then fails on a type mismatch or quietly binds the wrong thing. The error messages carry the field names, but nothing in the source says which layout view was meant.

The fix is to reference R.id constants from com.obvetix.readyto.R, which means importing it in this binding and in ServicesAdapter. Most names match the fields directly: serviceTitle, serviceSwitch, serviceDescription, serviceItemContainer, serviceLegalTitle, serviceLegalImage, serviceLegalText and serviceLegalTitleContainer. Two do not. servicesContainer maps to R.id.services_container, and dividerLine maps to R.id.serviceDividerLine. I need to confirm those two against the row layout rather than guess from the field name. I considered replacing Butter Knife with plain findViewById in the holder, or with platform view binding. That is a much wider change across every screen that uses these helper classes. Keeping the same structure and only swapping literals for named constants leaves the listener wiring and the unbind bookkeeping as they are, including serviceSwitchView, serviceDescriptionView and legalTitleContainerView.

A few details need care. The id used in castView has to stay identical to the one passed to findRequiredView just before it, or the error text will point at the wrong view. The annotations in ServicesAdapter have to use exactly the same constants as this binding, or the two will disagree about which view backs a field. Butter Knife annotations need compile-time constants. That holds for R.id in an application module, and this R is probably from the app module, but I should check whether any of these ids live in a library module where R fields are not final. Each old literal also has to be mapped to the name it really stood for. 2131297809 is the divider and 2131297814 is the legal title container, not the other way round.

The same swap is needed in the other bindings that still use literals. PushNotificationActivity_ViewBinding maps to dialog_icon, dialog_title, dialog_message, dialog_button_1 and dialog_button_2. LegalSelectCountryActivity_ViewBinding maps to progress_bar_container, infoButton, txtCountry, titleText, legalText, buttonNext and countryClick. Each binding needs the R import. Fields there named after the old numbers, like view2131296853, can keep their names, because only the lookups matter.

A test should inflate the services row layout, build a ServiceViewHolder and check that all ten fields are non-null and have the expected types. It should then confirm three behaviours. A pressed toggle reaches onServiceToggled. A description click reaches onServiceDescriptionClicked. A click on the legal title container flips legalNotesExpanded and shows serviceLegalText. Ideally the test also runs after adding an unrelated resource, to show the binding no longer depends on numbering.